Chinese users in Singapore (zh_SG) are sent to the report API as "zh-TW", the traditional-Chinese tag, even though Singapore uses simplified Chinese. Only TW, MO and HK should map to "zh-TW". Every other Chinese locale, SG included, should stay "zh", so Singapore users get the right language.

In ReportBaseApiServiceFactory, the code takes the language from currentLocale and appends "-TW" when the language is "zh" and the country is TW, MO, SG or HK. Any other zh country is left as plain "zh". Including SG is the cause of the problem: Singapore Chinese is simplified, so it belongs with plain "zh". The comment above the condition also lists SG and needs the same correction, so it keeps matching the code.

The fix is to drop SG from the country check and leave the rest alone. I'm not reworking it into a set of countries or using script detection, because the condition is short and clear as it is. The edge cases are zh_SG, which should now give "zh", and zh_TW, zh_MO and zh_HK, which should still give "zh-TW". A locale with an empty country, and non-Chinese locales, keep their current values. A test should pin down all four mapped cases plus zh_CN.